Our networking calls are full of needless `(Object)` casts on the string tags passed to `AndroidNetworking.isRequestRunning` and `setTag`. This adapter has them around "TINDAKAN_LIST", "job_terima", "job_tolak", "data_confirm" and "data_tolak", and the fragments and main activity have the same pattern. The casts add noise and make readers wonder whether they matter. I'd like them cleaned up so the tag checks read naturally. Behaviour must not change: a call made while a request with the same tag is still running should still be skipped, not sent twice.

Every request in this adapter follows one guard pattern. The treatment list load, `acceptJob`, `rejectJob`, `confirmRequest` and `rejectRequest` each ask `AndroidNetworking.isRequestRunning` whether a request with a given tag is in flight. Only if none is do they build a request and attach the same tag through `setTag`. In every case the tag literal is written as `(Object) "..."`. The other screens touched alongside this one use the identical form: the completed and in-progress job lists, the pengguna offering list, and the advertisement load in the main activity.

The cast does nothing useful. A string literal is already an `Object`, so widening it explicitly produces the same reference. The library probably declares both parameters as `Object`, which would explain why the casts appeared, but the compiler performs that widening implicitly anyway. Removing the cast leaves the runtime value untouched. That value is the same interned literal passed to both the check and the tag, so whatever comparison the library uses to match tags sees exactly what it saw before. The only way dropping the cast could matter is if `isRequestRunning` or `setTag` had an overload taking a `String` that does something different from the `Object` version. That still needs a quick look at the library's signatures before I rely on it. If there is only the `Object` form, the change is purely textual.

I considered a larger option. I could pull each tag into a shared constant so the check and the request can never drift apart. Several comments already warn that the two strings must stay spelled alike. That is a real concern, but it would add new names and touch more than the clarity problem I was asked about. I'm keeping this to casts only, plus the small same-spirit cleanups in the other files. Those are descriptive names for the tab icon sizes, `Context.MODE_PRIVATE` instead of the bare `0`, and dropping a redundant `(int)` on `heightPixels`, which is already an int. For the mode swap I should confirm the constant's value is `0`, so the preferences file opens exactly as before.

For edge cases, the guard semantics are what I must not disturb. Each tag check and its `setTag` must still use the same literal after editing, or requests would either never be deduplicated or be wrongly blocked. I'll keep each pair visibly identical, including the odd "JOB_IN_PROGRES" spelling, which has to stay exactly as written on both sides. The treatment list behaviour of leaving the list empty on failure is outside this change and stays as it is.

Testing is mostly that it compiles and nothing shifts. A useful check is that triggering one of these calls twice in quick succession sends only one request. Another is that a call made after the first completes goes out again. Running that for one tag in this adapter, such as "job_terima", and one in a fragment would pin down that the dedup guard behaves the same after the cleanup.